Screens that show plain text go through a helper whose class and method names (e9_2.b, and e9_2.c for the annotated-string form) say nothing about what they do. Anyone reading the text lambdas, the settings, help and input-field screens or the shared screen components has to already know that these calls draw a text label. I want every one of these call sites to use a single, clearly named text component from the material layer, with the rendered output, styles, padding and skip behaviour left exactly as they are. This matters because these calls are everywhere in the UI code and they are impossible to read or search for today.

Right now each composable body in TextLambda checks composer.shouldExecute with the low change bits and, when it returns true, calls e9_2.b with seventeen arguments: the string, a modifier slot that is null here, a run of 0L/null/0/false placeholders, a null style, the composer, two zeros and a trailing mask of 262142. Otherwise it calls composer.skipToGroupEnd. One branch first picks a b0_2 resource such as Strings.defaultLabel and turns it into a string through z4.c_2.g before handing it over. Nothing here is wrong at runtime; the problem is that e9_2.b is an unreadable name for what is clearly the text-drawing entry point.

The same helper is called from InputFieldsLambda, ScreenComponents, SettingsContentLambda and HelpContentLambda, so renaming only this file would leave the codebase half readable. ScreenComponents also uses e9_2.c for a caption built from an annotated value (y3.g) with a different parameter order. I plan to expose both under one name, Text, on a Components class in a material package, and rely on overloading by the type of the first argument to tell the String form from the annotated form. That beats inventing two names like Text and AnnotatedText, because callers then read the same whether they pass plain or rich text.

I considered a small wrapper inside TextLambda with just the text and composer, since every call here passes the same defaults. I am not doing that: other callers pass colours, modifiers with padding and typography styles, and a wrapper that adds its own function layer could probably shift how the composer groups and change-tracking parameters line up. A straight rename keeps every argument, including the changed flags passed after the composer and the default mask, byte-for-byte identical, so behaviour cannot drift.

The masks are the part I must not touch. They differ by call site: 262142 where only the text is supplied, 131070 or 131066 where a style or colour is passed, 131068 where a modifier and style are passed, and 262140 for the annotated caption. They probably flag which parameters fall back to defaults, so each must travel unchanged with its call. I also need to be careful that literal nulls in positional slots do not make the two overloads ambiguous; since the first argument is always a typed String or y3.g, resolution should be clear, but I will confirm the build accepts every site. The k4_2 icon import and other app.compose3 imports stay where they are still used; only the e9_2 import goes.

Beyond this file, every other caller of e9_2 needs its import and call switched, including files I have not opened yet, and the new material class must forward to the existing implementation for both forms. Once nothing references e9_2 directly, I should check whether anything else still depends on it before deciding whether it can be dropped.

For testing, compilation across all touched files is the first check, since overload mistakes surface there. Beyond that, a UI or screenshot test should pin down that the labels, the settings status and coordinates lines, the help entries, the caption with its bottom padding and the title with its padding render exactly as before, and that a skipped recomposition still routes to skipToGroupEnd rather than drawing the text.